TransformingFlow types its transform field and constructor parameter with the opaque type Dd.i_2, which is actually the coroutine context. Callers and readers cannot see what it represents. It should be typed as the standard Kotlin CoroutineContext, consistent with the rest of the codebase.

Today TransformingFlow imports Dd.i_2 and uses it for the public final transform field and for the constructor parameter next to UpstreamFlow and the int kind. Elsewhere the same type is used in clearly context-shaped ways: one place folds elements with minusKey, another indexes it by key to find a job, and it is handed to D_2.c. So it is probably just CoroutineContext behind an unclear name. I'm replacing it with kotlin.coroutines.CoroutineContext and dropping the Dd.i_2 import, instead of adding a wrapper or an alias, because the real type makes the contract obvious. Field name, assignment order and kind stay as they are.

The rename has to land together everywhere Dd.i_2 appears. That includes the continuation classes' L$ fields, the casts in StateHolder, RowMapperFactory, ActionRunner, DefinitionLambda and SheetFlowCollector, ByteChannelImpl's constructor and CoroutineScopeHolder, otherwise casts fail at runtime or compilation breaks. Any remaining references in files I haven't touched still need a look. A test should build a TransformingFlow with a real CoroutineContext, such as an empty one, and check that transform holds that same instance.